The payment service no longer builds against the current user, booking-item, location and car models, the payment-option response, or the booking-creation calls. Its analytics event still reads fields those types no longer offer, and it is not registered in the dependency module, so nothing can inject it. I want it compiling and injectable again, with the purchase event filled from what the models actually expose and left empty where a value no longer exists. Booking changes and extensions should be paid through the payment API's modification endpoint, using either a card or a wallet-partial body.

Today the event-building code in PaymentServiceImpl reads getter-style accessors such as getFirstName, getModel, getMileage, getCity, getBranch, getPlateNumber, getFuelType and getGearType. The current types expose properties instead: user has firstName, lastName, email and phoneNumber. The booking item has carName and days. A location has name, description, city and address. The car wraps its details in a nested car object with brand, model and year. Some of the old fields have no counterpart at all: country, plate, seats, fuel and gear. Those get an explicit null rather than an invented value. model4 moves from a seat count to customer?.getRentalPeriod(). Several mappings deserve a second look against the event's intended meaning before I settle on them: carSeats and color both become the car model, and miles becomes the booking's days.

The price also needs care. The total is a nullable Double, and DoubleMapper.map is called with it directly, so a missing customer would pass a null into it. I will wrap the call so priceEuro simply stays null in that case. priceDollar and price2 keep carrying the unconverted total, as the comment says. The "SAR" fallback for priceCurrency is unchanged.

PaymentAfAnalyticsParams no longer accepts the named arguments priceDollar, priceEuro, priceCurrency and subscription. I will pass them positionally, in the same order. That only works if the constructor's parameter order really is the price string, the price, the currency, then the subscription. I need to confirm that order, because a reordering would compile and silently swap values.

fetchCategories relies on a map() extension for the payment option type that the response no longer provides. I will build ItemModel(uuid, name) inline instead of adding a mapper for a single call site.

The booking-creation calls for Tamara, Hyperpay and the plain pay path now take non-null pickup and return locations, and payWithTamara also takes a non-null reference. This service holds them as nullable, so I am asserting them with !!. The alternatives are to change the signatures upstream or to add guards that return an error result. I would rather keep this focused, but the behaviour matters: if a caller ever reaches these paths without a location, it now throws instead of producing a typed failure. I need to check whether any caller can get there with a null location.

For wiring, the module registers PaymentServiceImpl as RemoteDataSource with its ten dependencies resolved through get(). The number and order of those must match the constructor. Modification payments get their own small pieces. WalletPaymentService builds the partial body. ModificationPaymentService builds the card body and calls modifyPayment, mapping the reply to a PaymentResult from the booking uuid, the billing id and the returned redirect. PaymentModificationService stores the token, picks the partial body when isPartial is set or the method is WALLET_PARTIAL, and otherwise uses the card body. BookingExtendedParams carries the extension analytics payload. Tests should cover several things. The event must be populated from user, bookingItem, from, to and car. The currency must be "SAR" and priceEuro null when there is no customer. fetchCategories must map uuid and name. The partial/card body choice must follow isPartial and WALLET_PARTIAL. Finally, the module must resolve RemoteDataSource and the new services.